The UI test helpers can only tap rows by their visible text. Some tests need two more things. They need to long-press a row to get its context actions. They also need to open the page menu, whose gear button has no text. Without these, those flows stay untested.

The helper class can tap a view. It finds the first shown, non-editable TextView containing a label via find and clicks it. That covers most of the screen, but long-press actions on rows are out of reach. The top bar's settings gear is an icon button with no text, so find can never match it. I add a long-press helper that reuses find, then climbs parents until it reaches a long-clickable view, since the label itself is usually a child TextView inside the clickable row. It then performs the long click and idles. If nothing up the chain is long-clickable, the loop would walk past the root and fail. That is acceptable in a test.

For the menu, matching by text won't work. Instead I give the gear a content description set to the settings string in MainActivity. Then I look it up with findViewsWithText using the content-description flag and click the first hit. This ties the lookup to an accessibility label rather than to the view tree's layout. BrowseTest should pin down that opening the menu and picking Back or Reload reach the WebView.